Error reporting goes through a method on the ACRA error reporter whose name is just `a`, so calls like `ACRA.getErrorReporter().a(e, AppConfig.debug)` in the login manager, database modules, sync classes and services say nothing about what they do. Readers have to look up the reporter to learn that it reports a caught exception. The reporting call should have a name that states its purpose. Every call site should use it, and reporting behaviour should not change.

In this login manager, every catch block reports the exception through `ACRA.getErrorReporter().a(e, AppConfig.debug)`. That covers startReAuth and startLogin, both of which reset `authing`, and the three branches of the login result handling: the success path, the `-1` path that calls `RetryBackoff.scheduleRetry()`, and the kickout path. The last three all set `loginIRet` to -65535 first. The problem is only the opaque name. I'll rename the reporter method to `handleException` and keep the same arguments at every call site, so the surrounding state changes and log lines stay as they are. I could instead add an app-side wrapper, but that would leave two entry points for one job. Renaming the method itself gives each caller a single clear call.

The second argument isn't always the same. Here it is `AppConfig.debug`, but the sync classes pass `AppConfig.ERROR_TAG`. I still need to check that the renamed method accepts both, either through the same signatures or overloads, just as `a` did. Every caller across the project has to move together. A missed one would fail to compile, so I'll search the whole tree for `getErrorReporter().a(`. A test should throw inside one of these login branches and check two things: the exception still reaches the reporter, and `loginIRet` still ends at -65535.